Parsing a Norsatia offer fails when the feed sends `"max_redemptions": null` or `"max_connection_redemptions": null`. The offer is never built. An explicit null should be read as 0, the same default used when the field is missing, so that such offers still load.

The parser sets both counts with a guard of the form `offer.has(key) && offer.get(key) != null`, then calls `getInt`. With this JSON library, an explicit JSON null probably comes back from `get` as a sentinel object (JSONObject.NULL) rather than a Java null. So the guard passes, and `getInt` then throws when it tries to read that sentinel as a number. The fallback of 0 only works when the key is absent. I switch the guard to `!offer.isNull(key)`, which is false for the sentinel. I keep `has` for clarity, even though `isNull` also treats a missing key as null. I could instead use `optInt` with a default, but `isNull` keeps the existing ternary shape and the explicit default of 0 from the comment.

The string fields nearby use a similar `!= null` check on `getString`. How they behave with an explicit null still needs a look. Tests should cover three cases for each field: an explicit null yields 0, an absent key yields 0, and a numeric value comes through unchanged.